In the culture editor's miscellaneous panel, the name-factory and gender combo boxes stay enabled even when their checkboxes are unchecked, and after a culture is loaded or the inputs are cleared. Users can then pick values that are silently ignored. Each combo box should be usable only when its checkbox is ticked, on load and on reset alike.

The method that fills the panel from a `kultur` sets `nameFactoryCheckBox` depending on whether the culture has a name factory. It also unchecks `geschlechtCheckBox` and re-ticks it only if a `VoraussetzungGeschlecht` turns up among the prerequisites. It never touches the enabled state of `nameFactoryComboBox` or `geschlechtComboBox`. `eingabenLoeschen` is the same: it unchecks the gender checkbox but leaves the combo box as it was. So the combo boxes fall out of sync with their checkboxes. That is probably only set right when the user clicks a checkbox, through a listener somewhere else in the class that I still need to confirm.

My fix is to set the enabled state wherever the checkbox state is set in code. For the name factory, the combo follows `nameFactoryCheckBox.isSelected()` once the if/else has run. For gender, I disable the combo beside the unconditional uncheck and enable it inside the loop before the break. I do the same in `eingabenLoeschen`. A test should load a culture without a name factory or gender prerequisite, then one with both, then clear the inputs. After each step it should assert that each combo box's enabled state equals its checkbox's selected state.